In TwitterFragment, a local variable is named AccessToken, the same as its type. This happens both in the refresh handler and in the startup path. That breaks Java naming convention and makes the code confusing to read. The variable should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Twice in TwitterFragment, a local is declared as `AccessToken AccessToken = TwitterUtils.loadAccessToken(getActivity())`. This happens once inside the swipe-refresh onRefresh and once where the timeline is shown immediately. It compiles, because Java resolves the name by context. But after the declaration, every mention of AccessToken in that scope reads like the class, not the value. That makes the null check and the setOAuthAccessToken call look odd. I'm renaming both to accessToken, which is a purely local, mechanical rename.

Nothing else refers to these locals, so no other code needs to follow. The null guard, the setOAuthAccessToken call and reloadTimeLine stay exactly as they are. The same naming cleanup is happening in other fragments and in NCMBQuery's whereSatisfiesAnyOf spelling fix. There is no behaviour to test beyond confirming that the code still compiles and that refresh with and without a stored token behaves as before.